Gift sending from the live wish popup goes through a separate popup-specific extension on the fragment. Gift-sending should have one shared entry point that callers use with the fragment passed in. That way the wish-popup path stays consistent with the other gift flows and is easier to maintain.

SendGiftFromWishPopup currently calls fragment.sendGiftFromPopup, an extension on LiveItemFragment imported from com.elterex.match.util.extensions. It passes the anchor's userId and userName, fragment.currentRoomId, the prop and a count of 1, plus a callback that posts GroupMessageManager.sendGiftMessage. After that it calls roomViewModel.fetchWishGift for the anchorInfo user. The popup variant is probably being folded into a general sendGift in the same extensions package that takes the fragment as its first argument. So this call site has to switch to that function and import it. The arguments, the callback and the fetchWishGift call all stay the same.

Other callers of sendGiftFromPopup still need a look, and the old extension should be removed only once nothing references it. A test should check two things for a wish-popup send: sendGift receives the same room, anchor, prop and count of 1, and the group gift message still fires through the callback.